The add-to-playlist and delete actions across the media lists call the dialog factories with bare integers for the item kind, so a genre is just "3". Callers should name the kind instead, so that a wrong number can't silently put or delete the wrong kind of item.

In the genre list's context-menu handler, the add-to-playlist branch calls PlaylistDlg.newInstance(3, mClickedID). The delete branch calls DeleteDlg.newInstance(3, mClickedID, cursor.getString(1)) after moving the cursor to the clicked row. The 3 means "genre" only by convention between the caller and each dialog. Nothing at the call site says so, and other lists pass 0, 1, 2 and 4 for song, album, artist and video. The mapping is not even the same between the two dialogs: an album is 2 for PlaylistDlg but 1 for DeleteDlg. That is an easy place to slip.

I'll use named TYPE_GENRE constants on each dialog class rather than one shared set. The numbering differs per dialog, and each class owns its own meaning. The values must stay exactly as they are now. The genre call sites should then behave the same as before. The same substitution applies to Songs, Albums, Artists, Videos and FileBrowser. Where it's practical, a test should check that the genre entries still resolve to the old integer 3 and still select genre queries.